WebViewWithProgress still refers to the progress-style enum as ProgressStyle2, while the rest of the project is moving to a single enum named ProgressStyle. The class should use ProgressStyle so the types stay consistent and the build does not depend on the old name.

WebViewWithProgress keeps its style as an int, progressStyle, with ProgressStyle2.Horizontal.ordinal() as the default. During setup it compares against the same ordinal, and only the horizontal style inflates the exmobi_mam_html5_progress_horizontal layout into progressBar. The enum is being consolidated under the name ProgressStyle in other files, so both references here need to point at ProgressStyle.Horizontal. I'm keeping the int-plus-ordinal design instead of switching the field to the enum type, because callers probably pass ints and that would widen the change.

The comparison only works if Horizontal holds the same position in ProgressStyle that it held in ProgressStyle2. Otherwise stored or passed-in ints would map to a different style and progressBar would quietly stay null. I still need to check that ordering, and search for any other uses of ProgressStyle2. A test should confirm that the default style creates a non-null bar from getProgressBar and that a non-horizontal style returns null.